The kata screen hard-codes the app's package name wherever it looks up the title string, the image and the video link by name. If the package name ever changes, such as for a rebrand or a separate build, these lookups quietly fail. We want the package name defined in one place for the whole app. We also want the raw view-action strings replaced with the framework constant, in keeping with the rest of the app.

Right now KataActivity builds its title, image and link by calling getIdentifier with MyConfig.txtData, or txtData plus "_link", and passes the literal package name each time. The same literal appears three times here and again in IntroActivity's market URL. If any copy goes stale, getIdentifier returns 0 and getString or setImageResource fails at runtime. I'll have all three lookups read a shared MyConfig.PACKAGE constant. That needs a look in MyConfig to add it, and probably a MY_URL for the market link that IntroActivity will use. I could call getPackageName(), but I'm keeping with the app's habit of central config in MyConfig.

The click listener still looks up the link when it's tapped, so it picks up whatever txtData holds at that moment. I'm not changing that behaviour. I'm also swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW, here and in FragUkemi. The two are the same string, so behaviour is unchanged. A test should check that MyConfig.PACKAGE matches the real package, so the title, image and link resolve to non-zero IDs for a known kata.